Remove our reliance on the TextBuilder string helper from app code. In VideoPlayerActivity and in several callbacks and settings screens, it builds strings that nothing ever reads, left over from old debug logging. Elsewhere it is just a wordy way to concatenate a few values. This clutters the code, does allocation work on every seek, dialog click and map load for no benefit, and makes simple string building hard to read. The user-visible seek hint, the duration label, the log messages and the media IDs must stay exactly as they are now.

In VideoPlayerActivity, TextBuilder.begin(...).append(...).toString() is used in two different ways. In onStopTrackingTouch, and where the map setup starts from trackPoints, the chain builds a string and throws it away. Those calls only cost work, and in the map case they also read trackPoints.get(0) twice, after the size check. The other uses produce values that matter: the seek hint text from dx, the formatted xx and "s", and the "e = " plus stack trace messages passed to Log.e. The other files follow the same split. The StorageSettingSaveListener, TimelapseSettingSaveListener, SettingSnapshotActivity, SettingMapActivity and CalendarDateSelectedListener calls are dead. UpdateDurationRunnable and ScanMediaFoldersRunnable actually use the results.

I delete the dead chains outright rather than turning them into Log.d calls. Nobody reads them now, and logging in handlers that run this often would add noise. For the live ones, plain + concatenation gives the same text, because each append only stringifies its argument in order. I need to watch the duration label, where the nested builder for the minute part becomes a parenthesised ternary. min and sec are ints, so min + activity.getString(...) becomes string concatenation as long as the string sits on one side of each +. The IDs in ScanMediaFoldersRunnable keep dailyIDString first, so the digits still concatenate instead of adding up. One removed line in SettingSnapshotActivity reads values.length, and a comment there mentions a failure at that length call. I should check whether that comment still holds once the line is gone.

Each file loses its app.text.TextBuilder import. Whether the class itself can be deleted depends on other callers, which I still need to check. A test should pin down the seek hint for a positive and a negative drag, the duration text for 75 and 45 seconds, and a child ID built from a day string plus a name like 12-30-45.